A placeholder shape such as a slide body that inherits its frame from its layout and has no geometry of its own does not show a fill when the user picks a colour for it in the shape dialog. It should be drawn as a filled rectangle of its bounds, the way POI renders it. Undo should return it to white.

Today the geometry is "custGeom" when there is an a:custGeom child, and otherwise whatever shape.getGeometry() returns. A body placeholder that takes its frame from the layout has no prstGeom of its own, so getGeometry() is probably null. ShapePaths is then built from a null geometry and likely yields no path. The fill set from the dialog, or from slide.getFillColor(shape), therefore has nothing to paint into. The model records the colour, but nothing appears on the slide. I only want to fall back to "rect" when the geometry is null and the shape has a p:ph descendant. That keeps ordinary geometry-less shapes as they are and matches what POI draws for placeholders. I could default every null geometry to rect, but that would change how non-placeholder shapes render. Custom geometry still takes precedence.

The test should open the shapedialog file and sample a body pixel under its text and left of the ellipse. It should find that pixel white, then select the body by tapping it. Next it opens Format shape through the More menu, picks red, and checks that the drawn pixel is red. Finally it runs undo and checks that the fill colour is null and the pixel is white again.